Presenters that request endpoints with no query parameters cast null to ContentValues and import the Android type only to do so. Parameterless requests, such as the start city list, should build their URL from a plain null without depending on ContentValues.

This presenter builds the start city list URL by calling buildUrl(SupplierApiUrls.startCityListUrl, (ContentValues) null). Its android.content.ContentValues import appears to exist only for that cast. A comment in another presenter says the cast makes null select the ContentValues overload of buildUrl. So the cast only matters while RequestBuilder offers more than one two-argument buildUrl. Once it no longer does (that part of RequestBuilder still needs a look), the cast is dead weight or no longer compiles. I'll pass plain null and drop the import. The same edit goes into every presenter that uses the cast. I'm keeping the two-argument call rather than adding a one-argument variant, so the call sites stay uniform.

Plain null must still produce the bare URL with no query string. That matters most for the GET here and for the multipart POSTs elsewhere, which put all their fields in the body. The comment that explains the cast will be stale and should be reworded. A test should pin that buildUrl(url, null) compiles without a cast and returns the URL with no query parameters appended.